When a professional opens a one-to-one chat from the message list, the chat screen does not know the user is a professional, so it never offers the party (banquet) order for the customer. The chat should get that information, so professionals can quote a party order from any chat they start.

Today startSingleChat in BaseFragment builds the ChatActivity intent and copies the host activity's "KEY_ID" and "KEY_ENTITY" only when the host intent carries "KEY_ID". It then sets "userId" to the target. Nothing else from the host intent reaches the chat. The "is_professional" flag that decides whether the party order is offered probably lives on the host activity's intent, so it is lost on the way to the chat.

I will forward "is_professional" unconditionally, reading it with getBooleanExtra and defaulting to false. It should not sit inside the "KEY_ID" branch, because the flag has nothing to do with the logo entity. Hosts without the flag keep today's behaviour, since the chat simply sees false. I will also extend the comment so it covers this flag.

Whether the message list's host actually sets "is_professional" still needs a look. A test should sign in a professional, open the chat from the message list, and check that the party order tile opens the party list for that customer.